The POS needs a live view of the sellable package catalog: each package together with its options, and each option with its items. Today the database layer offers live streams for active products and categories, but nothing for packages. Screens would have to read and join the three tables themselves and would not refresh when one of them changes. I want a single stream of the joined packages that emits again whenever packages, options or option items change, with the database work done off the main thread.

PosDaoHub already exposes observable queries such as observeActiveProducts and observeCategories. Each one wraps a DAO flow and moves it to Dispatchers.IO. There is nothing equivalent for packages, even though the hub probably already holds the packages, packageOptions and packageOptionItems DAOs with observeAll queries. The join logic already exists in PackageOptionsMapper, in mode 0. It groups options by package id and builds one PackageWithOptions per package, in package order. A package with no options gets an empty options list.

I'll combine the three observeAll flows and pass the mapper itself as the transform, then apply flowOn(Dispatchers.IO) like the other methods. Reusing the mapper keeps the join in one place instead of copying it into an inline lambda. For this to work, the mapper has to be a real Kotlin suspend function of three arguments: it must extend kotlin's SuspendLambda, implement Function4, and use ResultKt.throwOnFailure and CollectionsKt helpers. Because it implements Function4 over Object, it needs an unchecked cast to the suspend (List<PackageBundle>, List<PackageOption>, List<PackageOptionItem>) type, hence the @Suppress. I still need to confirm that PackageOptionsMapper(null) selects mode 0, and that the invoke path creates a fresh instance for each call so concurrent emissions don't share state.

combine emits nothing until all three sources have emitted once, which should be fine since Room-style flows emit right away. A test should check several things. A change to any one table produces a new list. A package without options maps to an empty list. Options land under the right packageId, and the output keeps the order of the packages.